The skeleton field in PdvRecommendationBlockBinding is named skeletonBinding, which does not match the naming that the holder and adapter code reads. Rename the public field so it follows the layout id's name, like the other recommendation bindings, without changing what the field holds.

PdvRecommendationBlockBinding exposes its nested skeleton layout as a public SkeletonViewsBinding field called skeletonBinding. The constructor gets a parameter with that same name and stores it. The sibling bindings that are moving in the same direction, such as RecommendationBlockHolderBinding, HorizontalListBinding2 and FrameListBinding, all expose skeletonContainer. Callers that expect the id-based name therefore won't compile against this class, or they end up reading a name that differs from the rest.

I'll rename only the public field to skeletonContainer and keep the constructor parameter as skeletonBinding. That way every construction site keeps working, and only code that reads the field has to change. Adding a getter alias would be the smaller step, but that is what PromoCarouselBinding did. Here a plain field rename matches the other recommendation bindings. I still need to search for every reader of .skeletonBinding on this class and update it. I can't find a test for this, so the real check is that the project compiles and the skeleton still shows and hides correctly through the new name.